The video tab channel looks for its video-specific data by checking the incoming channel list against a presenter type, `KkVideoPresenter`. Video channel responses probably arrive as the existing `VideoChannelListWrapper` instead, so the check likely never matches. When that happens, the channel skips the per-item video entities, the tags and the real fetch type. Videos then show without their entity data, and the extra top item may go in the wrong place. The channel should recognise real video channel responses and use their video map, tags and fetch type again. It should also build cleanly against the current list types.

Today the channel tests against `KkVideoPresenter` in two places. The first is `applyVideoEntities`, which, after calling `super`, walks the wrapper's items and looks up a `VideosEntity` for each one from `getVideosMap()`, keyed by `getTitle2()`. The second is the fetch-complete path, which calls `getTags()`, takes the videos map and reads `getFetchType()`. If that test fails, the first path does nothing beyond `super`. The second keeps `ChannelFetchType.FETCH_NONE` and a null map. That in turn changes where the extra video item is inserted, because a full fetch puts it at the top and any other fetch type puts it somewhere else.

The video channel data most likely arrives as `VideoChannelListWrapper`, from the same `feedlist.data` package, and not as a presenter. So I want both `instanceof` checks and both casts to target that type. The calls made on it stay the same: `getVideosMap()`, `getTags()`, `getFetchType()` and the `items` field. These need a quick check to confirm they exist on `VideoChannelListWrapper` with matching signatures. In particular, `getVideosMap()` must be assignable to the `ConcurrentHashMap<String, VideosEntity>` local as well as to the plain `Map` in `applyVideoEntities`.

Three local declarations use `List<? extends FeedItem<Item>>` for `items`. That wildcard is probably a leftover from the presenter type. If `items` on the wrapper is declared as `List<FeedItem<Item>>`, the exact type reads more clearly and lets the lists be passed to code that expects that exact element type, which a wildcard list cannot be. I'll change all three, including the layout precompute loop in the fetch-start path, since each one reads the same field. I'd rather not keep a separate adapter or a second `instanceof` branch for the old presenter, because that type no longer describes what the channel actually receives.

For edge cases, a non-video `ChannelListWrapper` should still fall through unchanged: `FETCH_NONE`, no map, and no entity lookup. In `applyVideoEntities`, a missing map or a missing key passes null, as the existing comment says. A null or empty `items` list is already guarded in the precompute loop. A test should deliver a `VideoChannelListWrapper` with a videos map and a full fetch type, then check two things: that each item's entity is applied by its `getTitle2()` key, and that the extra item goes in at the top. A second case with a plain wrapper should pin the `FETCH_NONE` behaviour.